The function that turns decode details into indicator-A parameters has fallen out of step with the decoding and feature-extraction code around it. The decode result types and the feature extractor now expose their data under different names and shapes, so this function no longer matches them. It needs to work with the current decode details and feature output again. It must still return null when there are no cells, and it must keep passing each quality score into the same slot of the indicator parameters so that identity classification is unaffected.

Right now detailsToAParam calls flattenCells(decodeDetails) twice: once to bail out with null when there are no cells, and once to feed extractFeatures along with cellAvgSize. It then reads named fields off a PointInfoAvg (unitSizeAvg, unitSizeVar, blur, unitGrayMaxAvg, unitGrayMinAvg, contrastScore, grayVarScore, widthScore, textureScore) and passes them positionally into IndicatorAParam with the derived sAvg, cellSizeScale and umPerPx. DecodeDetails is now built with renamed fields (cellLen, axisLen, readBlockSize, cellAvgSize), and the feature extractor returns a PtInfo. So the function has to follow.

I'll take the cells straight from decodeDetails.cellList() rather than going through the free flattenCells helper, since DecodeDetails is probably the right owner of that view. The empty check stays and still returns null. The unit-size, blur and gray fields keep their names on PtInfo, but its four scores are only x1 to x4. That makes the mapping easy to get wrong, because IndicatorAParam takes them by position. As I read it, x2 is the contrast score, x3 the gray variance, x4 the width score and x1 the texture score. I'll pass them in that order, into the slots that contrastScore, grayVarScore, widthScore and textureScore used before. The arithmetic for sAvg, cellSizeScale and umPerPx stays as it is.

Other call sites of flattenCells and PointInfoAvg probably need the same update, so I'll search for them. A test should run detailsToAParam on a known gray image and fixed details and check each score lands in its IndicatorAParam field, so that a swapped x-index fails. It should also check that empty cells return null.